The agreement names in the delete-account text, joined by "&", come out wrong when an agreement has no name for the current language. For example, names A and B plus a nameless third entry give "A&B&". Only names that are present should be joined, so that example gives "A&B".

Separately, once deletion succeeds (errCode 0), the protocol tips shown afterwards should no longer feed their result back into this fragment's own result handler. The fragment has already been dismissed and the caller notified, so that result has nothing left to act on.

The loop over SDKConfig.sAgreementList appends each non-empty localized name to temp. It then appends "&" whenever i < size-1. That ties the separator to the index and not to whether another name actually follows, so any nameless entry after the last real name leaves a dangling "&". I'll flip it so the separator goes before a name, and only when temp already holds something. That gives a correct join no matter which entries lack names, including a nameless first entry and an all-empty list, which yields an empty string. A test should feed lists with empty names at the start, middle and end and check the {code} text, plus the single-name case, which must have no separator.

In the errCode == 0 branch, Util.showDeleteAccountProtocolTips currently gets mFragmentResultCallback. Right after that call we dismiss this fragment and send mCallback 1. Any later result from the tips would then run this fragment's handler, which probably belongs to the confirm flow, against a dismissed fragment. I'll pass an empty FragmentResultCallback so the tips' result is ignored. I still need to check whether the tips helper accepts a null callback, which would be an alternative. Both the success path and the tips dialog's close should be checked to confirm mCallback fires exactly once.